Several toasts in the app, in the main tab activity and the anti-lost click listener, position themselves with the bare number 17 for gravity. A reader can't tell this means "centered". The call sites should state their intent clearly, and the toasts should still appear centered exactly as they do now.

In MainTabActivity's message handling, the toast for a failed custom match (custom_match_failed) calls setGravity(17, 0, 0). So does the toast confirming the device is already matched. AntilostClickListener does the same for its no_ble_invalid toast when BLEService.getBleState() isn't 3. The value 17 is Android's Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Writing it as a literal hides that and invites typos.

I'll import android.view.Gravity in both files and pass Gravity.CENTER, leaving the offsets at 0, 0. I could have used a local constant or a shared helper for centered toasts, but the framework constant says the same thing without adding indirection. Behaviour is identical because the value is the same, so there's no runtime edge case. It's still worth searching the project for other setGravity calls with the literal 17. There is no logic to test. A quick manual check that the toasts still appear centered is enough.